The staff dimension flexprop upgrade task stops completely at the first combined dimension it meets. Later ordinary dimensions never get their flex property, nothing is saved, and the job stays enabled. Combined dimensions should be passed over while every other dimension is still processed.

Right now, when the loop over allDim reaches a dimension whose iscombdim is true, it returns. So no dimension after it gets a bos_flex_property under haos_staffflex. The save of all dimensions never runs, and the step that disables the job and schedule is never reached. The flex properties already created for earlier dimensions stay behind, but those dimensions are never linked to them. The task can't make progress past a combined dimension, and every rerun stops at the same place. I'm changing the return to a continue so that combined dimensions are simply skipped.

Once that's done, the save and the disable-on-no-failure logic after the loop run as usual. Combined dimensions keep their flexprop empty and don't count as failures. The header comment has to say they are skipped. A test should mix ordinary and combined dimensions, with a combined one early in the order. It should check that every non-combined dimension after it gets a flexprop and is saved, that combined ones are left untouched, and that the job is disabled when no creation failed.